The widget row factories build their click fill-in intents with bare string literals for the extra keys: the item id, the calendar flag, the checklist position, and the checkbox marker. The receiving side has to read these same keys. Nothing ties the two together, so one typo or rename on either side silently breaks row or checkbox taps with no compile error. The extra keys should come from one shared definition that both the list widget factories and the handler refer to, so they cannot drift apart.

Right now WidgetListRemoteViewsFactory writes its extras as raw literals: "EXTRA_ITEM", "EXTRA_IS_CALENDAR", "EXTRA_POSITION" and "EXTRA_CHECKED". It writes them once for the row tap on R.id.item and once for the checkbox tap on R.id.checked. ListRemoteViewsFactory repeats the same literals in its two bundles. That gives at least four places that must spell each key identically, plus whatever reads them back when the click template fires. The template merges the fill-in extras, so a mismatch would not crash. The tap would just lose its item id or position.

I'm pointing every put call at constants on WidgetProvider: EXTRA_ITEM, EXTRA_IS_CALENDAR, EXTRA_POSITION and EXTRA_CHECKED. WidgetProvider is probably where the click is handled, so the definition sits beside the consumer. I could define private constants in each factory, but that only moves the duplication around. The constant values must equal the existing literals, and the reading code should switch to the constants too. That still needs a look in WidgetProvider. The behaviour itself doesn't change. EXTRA_POSITION is still only added when is_checklist is true, and EXTRA_CHECKED still carries "1" to tell a checkbox tap apart from a row tap.

Both factories need the same edit. I should also search the project for any remaining literal uses of these keys. A test should build the fill-in intents for a plain item and for a checklist item. It should then assert that the extras under the WidgetProvider keys hold the object id, the calendar flag, the position only in checklist mode, and the "1" only on the checkbox intent.